Several methods in the main window class use local variable names that don't say what they hold. The five methods that insert administrative management units use `SQL2` for their single insert statement. The method that copies administrative units by code prefix calls its result `lista2`. The existence check calls its result list `ugAdmm`. These numbered and typo-like names make the code harder to read and suggest earlier variables that don't exist. The names should describe their contents, with no change at all to what the methods do.

Each of the five insertion methods declares a `String SQL2 = null` next to a ResultSet, a Statement and a `ManipulaBD`. These are `inserirUGAdmInstPrevAfogadosIngazeiraFinanceiro`, `inserirUGAdmCTTUToritama`, `inserirUGAdmPrefToritama`, `inserirUGAdmFundoEducCarnaubeira` and `inserirUGAdmFundoEducBuique`. When `ExisteUGestoraAdm` reads 0 for the matching unit code, each method assigns one insert into `tce.UGESTORAADM` and passes it to `mBD.executeUpdate`. No `SQL1` sits alongside it in these methods, so the "2" only misleads. The variable holds the administrative-unit insert, so I am renaming it `sqlAdm`. That fits the `rsAdm` and `resultadoAdm` names already next to it.

Two other spots have the same problem. In the prefix copy, `lista2` holds the `CodigoUGestoraAdm` rows whose unit code starts with the first three characters of the current unit. The loop then rebuilds each row for the other entity manager. In the existence check, `ugAdmm` holds the rows that match `numeroUGAdm` and the unit code, and only `isEmpty()` is read from it. I am renaming these to `lista` and `ugsAdm`. The plural in `ugsAdm` signals a list of administrative units, not a single one.

I am keeping this to renames only. I am not pulling the five nearly identical methods into one parameterised helper, even though the repetition invites it. That would change how the statements are built and run, and it would need its own review and testing. The methods also differ in small ways. The Afogados method has a comment about a missing commit after its insert, and the two Toritama methods check one unit code and insert the other. Those points deserve separate attention. A rename should leave them byte-for-byte the same in behaviour so the review stays trivial. The SQL strings, the unit-code checks and the existing comments therefore stay exactly as they are.

Before renaming, I need to check the scope of each new name. If the class has a field called `sqlAdm`, `lista` or `ugsAdm`, the local would shadow it silently. Inside the copy method, another local or lambda parameter already named `lista` would stop compilation. I'll look over each enclosing method body. In the five insert methods, every use of the old name has to move together: the declaration, the assignment in the `if (resultadoAdm == 0)` branch and the `executeUpdate` call. Any use I miss, for example in a catch or finally block that logs the statement, would fail to compile or point at a stale name. So I'll search each method for leftover `SQL2` references.

No other files need to change. All of these are method locals, so nothing outside the class can refer to them, and no signatures change. If the project uses a static-analysis or naming-rule configuration that flagged `SQL2`, those warnings should go away. No settings need changing for that.

For testing, the main thing to confirm is that the project still compiles and that behaviour is identical. A useful check runs each of the five insert methods against a database where the administrative unit is missing. It should confirm that the same `tce.UGESTORAADM` row appears as before, with the same description, number, status and `ID_UGESTORA`. A second check runs the prefix copy for a code like "002008" and confirms the same set of rows is copied. A third runs the existence check with a matching code and a non-matching code and confirms the result comes out true and false as before.